JTProfileManager's accessor names are changing: setHuawei, setFacebook and setGoogle become setUeHuawei, setUeFacebook and setUeGoogle. Until its callers switch to the new names, the social-login code cannot build. It must keep saving the social account id under the same provider rules as before.

SocialUserManager, in a doOnNext step, reads the social user info and stores its id on JTProfileManager. It uses setHuawei when getMtcUserType is "huawei" and setFacebook when it is "facebook". Any other type falls through to setGoogle, as the comment there says. Those setters now carry the Ue prefix, so these three calls have to follow. The same renames reach other callers too: MomentCatcher uses the new setUeFacebook, setUeGoogle and setUeHuawei names, along with setUeCountryCode and setCyvabexId.

I'm only swapping the names. The branch conditions stay as they are, including the fallback to Google for unknown types. I'm not adding compatibility aliases on the profile manager, because that would leave two names for the same field. Any remaining callers of the old names should be found by a project-wide search. A test should confirm that each user type, including an unrecognized one, sets the expected profile field to the given id.